The coach certification test screen, which shows the "减脂师认证" title and a list of certification books, does not build. It calls adapter and listener methods by short names such as `a`, `b` and `f`, which do not match the recycler adapter library's API. It also reads binding fields that do not match the layout. The screen should compile and behave as intended: the title shows, the back arrow works, item clicks are handled, and the list refreshes when book data arrives. This is part of a wider cleanup across several screens.

Right now `initView` sets the title through `includeTitle.tvTitle` and attaches the layout manager and `AuthBookAdapter` through `recyclerView`. `initData` then registers the back-arrow click and an item listener through `adapter.a(...)`, overriding `a` and `b` on the listener. The success path clears `bookList`, refills it from `authBookInfo.getData()`, and calls `adapter.f()`. None of these short names is clear. They don't line up with `MultiItemTypeAdapter`'s `setOnItemClickListener`, with its `OnItemClickListener` callbacks `onItemClick` and `onItemLongClick`, or with RecyclerView's `notifyDataSetChanged`. So the fix is to call the library's real names rather than add wrappers that keep the short ones. The sibling screens being reworked now, such as `CoachCertiItemTestActivity` and `GroupSettingDetailActivity`, get the same treatment, which keeps the listener code consistent.

The binding fields have to match the ids data binding generates from the layout. I'm moving to `baseTitle` for the included title and `rlvCoachTest` for the list. I still need to check that `activity_coach_certification_test` really uses those ids. `CoachCertiItemTestActivity` already reads `binding.baseTitle`, which suggests the title include is named that way across screens. This class already overrides `initView` and `initData`, so it needs none of the lifecycle renames the other activities get.

Ordering matters. `initData` dereferences `adapter`, so the adapter must still be built in `initView` before that runs. I'm keeping that, and I'm keeping the clear-then-add refill so repeated responses don't append duplicates. A check should confirm that the screen opens with the title and that the back arrow responds. After a successful response the list should show exactly the returned books, a second load should replace them rather than append, and taps and long presses should do nothing and not crash.